Typeahead results can't be parsed when a hit's `score` is JSON null. They also fail when a hit omits some of its keys. Every key on a hit is meant to be optional, so these responses should parse into `Doc` objects with `score` left null instead of throwing.

In Kotlin, `Double::class.java` is the primitive `double` class, not `java.lang.Double`. `DocJsonAdapter` uses it in two places, and both are wrong for `score`, which is declared `Double?`. First, asking Moshi for an adapter of the primitive type gives one that probably refuses a JSON null for `score`. Second, the constructor lookup goes through `getDeclaredConstructor`. The synthetic defaults constructor (seven fields, the Int mask, then the marker) takes the nullable field as `java.lang.Double`. So the lookup with the primitive class should fail whenever the defaults path is taken, which is whenever any key is missing.

Wrapping the adapter with `nullable()` would only fix the first problem and leave the reflection mismatch in place. Using `javaObjectType` in both spots fixes both and matches the other nullable adapters, such as the Double one for `Distribution`. Tests should parse a hit with a numeric `score`, one with `score: null`, and one with keys absent, and check the resulting field values.